Several comments in RendaviaPlayerView begin with a "✅" emoji. The marker adds nothing, looks like leftover scratch annotation, and is out of step with the plain comment style used in the rest of the file. The goal is to drop the emoji from these comments and keep their wording exactly as it is. Runtime behaviour must not change in any way.

Three comments in RendaviaPlayerView start with a check-mark emoji. One sits above the DVB subtitle labelling, where the player marks DVB subtitle tracks with "(dvb)". One sits above the block that picks the video and audio Format from the track the player actually selected. The last sits above the total bitrate sum of video plus audio. The emoji says nothing about the code. It was probably a "done" marker left in by mistake, and it can render poorly in some editors and review tools. I am only dropping the "✅ " prefix. I keep the text itself, including the Portuguese wording in two of the comments, because rewriting or translating it is a separate choice and would make this cleanup noisy.

Nothing executable changes. The initData check, the format filtering, and the totalBps calculation from info's "video" and "audio" maps all stay the same. No test is needed beyond confirming that the file still compiles. I may grep the rest of the project for other stray emoji comments, but I will not edit any other files here.